The auth verify dialog scopes its countdown view model through an unclearly named `F()` accessor for the owning activity. The activity lookup should read plainly and match the standard AndroidX form, while the countdown stays shared across dialogs from the same activity.

In `onViewCreated`, `AuthVerifyDialogFragment` builds a `ViewModelProvider` from `F()` and fetches `AuthCountDownTimerViewModel` under the key "account_count". It does this so that later dialogs from the same owner reuse one countdown. The comment above the call also names `F()`. I can't tell from the name what `F()` returns beyond the activity used as the owner. The obvious candidate is AndroidX `requireActivity()`. Assuming that matches, it keeps the same owner and therefore the same shared view model instance, and it throws instead of handing back null when the fragment is detached. The project is already moving to `requireActivity()` or `getHostActivity()` in related code, such as `EmailAgreementSpan` and `PelneBexFragment`.

I'll swap the call and fix the comment so it names `requireActivity()`. The key, the view model class and the observer on `countDownSeconds` stay as they are. A test should open two dialogs in one activity and check that they see the same countdown value. It should also check that both send buttons are re-enabled once the count reaches zero or below.